The fallback visibility threshold of 50 is hard-coded as a bare number in several ad containers. It is used when no ad content or content values are available. Because the value is repeated, it can drift from the threshold the ad-data settings consider the default. I want every container to take its fallback threshold from one shared definition, so that changing it happens in one place.

In the expandable container's visibility check, both the WebView branch and the non-WebView branch pass the content values' threshold when getAdContent() is non-null. Otherwise they pass a literal 50. InReadTopAdContainer initialises its threshold variable to 50 before overriding it from content values. SimpleAdContainer always passes 50 to isVisibleCollapsedFull. The number is meaningful only as the default of the threshold setting, which belongs to the ContentValues settings class. So the natural home for it is a DEFAULT_THRESHOLD constant on ContentValues, referenced from each container through an import. That is better than a container-side entry in Constants, because it keeps the default next to getThreshold(). ContentValues' own default for an unset threshold should probably use the same constant too, which I still need to check.

Behaviour must not change, so the constant has to equal 50. The null handling is not my concern here. The expandable path still guards only getAdContent(), unlike InReadTop's fuller chain, and I leave that as is. A test should confirm that ContentValues.DEFAULT_THRESHOLD is 50, and that visibility results with null ad content match the previous ones.